Exposure tracking on the main rows page misses items. The first and last items in a row are never reported as visible when they stick slightly past the screen's left or right edge, even though a tolerance for them already exists. Also, pending delayed work can still fire after the fragment pauses. Edge items should count when mostly on screen, and nothing delayed should run once the page is paused.

In the visible-item gathering, each child's screen rectangle must sit wholly inside x 0..1920 and y 0..1080 before anything else is checked. Inside that branch there is already a special case for t == 0 or t == cg2 - 1 that allows 105 pixels of overhang on each side. But the outer check already demands left >= 0 and right <= 1920, so the tolerance can never apply and partly clipped edge items are always marked not fully visible. I'll relax only the horizontal part of the outer condition for the first and last index, keeping the vertical bounds strict, so the inner 105-pixel check actually decides. That is better than dropping the inner check or widening the screen bounds for every item. Middle items keep the strict rule.

Second, onPause runs the hidden-state exposure traversal while mRunnable may still be queued on mHandler, so a delayed callback could report again after the pause. I'll remove it, guarded for null, before the traversal. Tests should check that an edge item overhanging by less than 105 pixels counts as visible, one overhanging by more does not, and that no callback runs after onPause.